The data legend caches font heights per font, but the cached height never becomes stale. If a font changes after its height is measured, for example its size or family, the legend keeps using the old height, and rows can be laid out wrongly. The cache should return a stored height only while the font is unchanged, and should measure the height again once the font has changed.

In `fetchHeight`, `_heightCache` maps each `FontInfo` to a `Tuple__2` holding the measured height and the `FontInfo` itself. The freshness check reads `getVersionNumber()` from that stored object and compares it with `fi.getVersionNumber()`. The stored object is usually the same instance as the key, so both sides give the object's current version, and when the font changes they change together. The check therefore almost always passes, and the height is never measured again. What the cache needs is the version as it was when the height was measured, not a reference to a live, changeable object.

So I make the tuple's second item a snapshot of the version: I read `fi.getVersionNumber()` once into an `Object`, store that value, and compare it with `equals` instead of `==`. Once the value is held as an `Object`, `==` would compare references, which is probably wrong for a boxed value. The field type, the tuple type and its `TypeInfo` change to `Object`, and the comment stops talking about the stored font's version. Because `containsKey` is checked first, `getItem` is reached only for a key that is already in the cache. A test should fetch a height, change the font so its version moves on, and check that the next fetch measures again. A second fetch with no change in between should still hit the cache.